When a command changes the current project in several transactions, each transaction becomes its own Undo step. The user then has to press Undo several times to take back one command, and can stop partway through with the model half reverted. One Undo should revert everything the command did, and one Redo should restore it all. A command that changes nothing should add no Undo step.

Today, ending an interactive transaction in ModelDocument passes its edit straight to undoManager.addEdit, so every transaction is a separate undo step. Wrapping each command in a single transaction would be the obvious alternative. I avoid it because a command may run code that opens and ends its own transactions, and restructuring every caller is intrusive. Instead I keep an optional container field, probably Swing's CompoundEdit, since it provides addEdit, end and isSignificant. While it is open, interactive transaction edits go into it rather than to the undo manager. Non-interactive transactions stay out of undo exactly as before, because the interactive check is unchanged.

beginCompoundEdit creates the container only if none is open, so a second begin keeps gathering into the same one. endCompoundEdit clears the field first, then ends the container. It hands the container to the undo manager only when it is significant, so an empty gathering leaves no blank step. Calling end with nothing open does nothing. Elsewhere, a command-side helper has to locate the current project's document, open and close the gathering, and refresh the main window's Undo and Redo state. Tests should check four things: two transactions between begin and end are undone and redone by a single call; an empty pair adds no undo step; a stray end is harmless; and non-interactive transactions are still not recorded.